The featured poster screen still calls a set of older helpers for the user token, string null-handling, commission text, toasts, the loading overlay and opening a product from the banner. Neighbouring screens already use the shared app utilities for this. Those older entry points are being retired, so this screen should move onto the same shared helpers as the rest of the app. Users should see no change: loading, error and empty states, banner, title and description, commission and price lines, and tapping a product should all behave exactly as they do today.

In FeaturedPosterActivity, `loadProduct` gets the token through `ServiceLocator.from(this).getToken()` and passes it to `TopicApi.getTopicProduct`. On error it calls `hideLoading()` and `ToastUtils.show(errorMessage)`, then chooses the no-network state for code "-1" and the generic empty state for any other code. On success it hides the loading overlay and calls `elYczl2parkContainer.hide()` when data is present. It then fills the title and description through `StringUtils.nullToEmpty`. It shows the banner and poster only when the list is non-empty and `status == 2`. The banner loads images with `StringUtils.nullToEmpty`, and its click handler calls `GoodsNavigator.open`. `showProductAt` sets the commission text through `StringUtils.setCommissionText` and hides the price line when `showPrice` is zero or less.

The problem is consistency, not logic. Other screens already use `AppDataStore.getInstance(...).getToken()`, `CommonUtils` for string and commission helpers, `NavigationHelper` for navigation, and `ToastUtils.showShortToast`. BaseProductFragment, for example, sets its commission line through `CommonUtils.setResourceHint`. DistAllyFragment, which is moving off the same `ServiceLocator` and `GoodsNavigator` helpers, switches its state container to `showLoading`. While this screen keeps the older names, the codebase has two ways of doing each thing, and the older helpers cannot be dropped.

I will do a direct swap of each call. The token comes from `AppDataStore.getInstance(this)`. Null-to-empty and the commission line go through `CommonUtils`, with `setResourceHint` taking the same arguments in the same order, including the trailing `false`. Toasts use `showShortToast`. The loading overlay is dismissed with `dismissLoading()`. The container leaves its loading state through `showContent()`. The banner click opens the product with `NavigationHelper.startGoodDetailItem`. I am deliberately not restructuring the callbacks or rewriting the status and error branching. Keeping it to a rename means the behaviour stays easy to compare with what exists today. `PriceFormatter` stays as it is, because nothing suggests it is being replaced.

A few equivalences still need checking before I trust the swap. `AppDataStore.getInstance(this)` must return the same token that `ServiceLocator.from(this)` did; otherwise requests would go out without auth. `dismissLoading()` must exist on `AppBaseSlideFragmentActivity`, or be reachable from it, and do what `hideLoading()` did. `showContent()` on the state container must reveal the content the same way `hide()` did, and not leave an overlay behind. `showShortToast` probably implies a short duration, which I should confirm matches the old `show`. `startGoodDetailItem` should accept a `GoodsItem` and open the same detail screen as `GoodsNavigator.open`. The status-4 path calls `finish()` before the toast, and that order stays as it is.

The `ToastUtils` import stays, with the new method. The `GoodsNavigator`, `ServiceLocator` and `StringUtils` imports go away and are replaced by `AppDataStore`, `CommonUtils` and `NavigationHelper`. I should search this file for any remaining `StringUtils` use so the build does not break. Other screens are being migrated at the same time, so I will leave removing the old helpers themselves until every caller has moved.

Tests should pin down that behaviour is unchanged. Error code "-1" should show the no-network state and any other code the generic empty state, each with a toast. A response with null data should fall through to the error state. A non-empty list with status 2 should show the banner and the first product's details, while other statuses should not. A price of zero or less should hide the price line, and a positive price should show the formatted value followed by `showText`. A banner tap should open the product detail screen, and the request should carry the stored token.